The web server service no longer fits the server service base it extends. It does not implement the base's callback for when listening changes. It starts itself through a call that the base no longer offers. It relies on a documents utility for the foreground-start check, and that utility is not part of the app. It also reads a root field under a name that root info does not use. The result is that the service cannot be built or started. It should again start serving on the chosen or default connection.

Right now WebServerService overrides start(boolean useWifi). That method acquires the partial wake lock and builds the server when the service is not yet running. On every start path, onStartCommand calls requestStart() after it sets serverConfig. These paths are the explicit connection, the saved connection looked up by the root's id, and the cached or looked-up default connection. ServerServiceBase does not declare either of these two methods. It declares the abstract onListeningChanged(boolean), and it offers startListening(), which registers the network monitor. Registering there probably lets connectivity changes drive the listening state too. So I rename the override to onListeningChanged and switch all three call sites to startListening(). That way the service takes part in the base's monitoring instead of starting on its own. Since the base now has an empty default for checkHardwareState, the web server does not need to add a stub for it.

The foreground-start guard uses DocumentsUtils.canStartService, which is not part of the app. I call the base's static canStartService instead. It returns true below SDK 31, and from then on only when the app's process is in the foreground. The guard stays the same otherwise: a service that is not running stops itself and returns START_NOT_STICKY, and a running one skips the check. The DocumentsUtils import then goes away. The root lookup reads rootInfo.rootId, because that is the field root info uses, for example where the stored "server_root_id" preference builds the root.

ConnectionRepository.getConnection(Context, String) returns null for an id that is not a number. That case then falls through to the default-connection branch, which still returns START_REDELIVER_INTENT. A test should check that each start path ends in startListening with the expected serverConfig. It should also cover a background start on SDK 31 or later being refused, and a non-numeric saved root id falling back to the default connection.